The stats calculations in PlayerStats are hard to read: the three-dart average and checkout percentage are cluttered with float literals and type casts. They should read as plain double arithmetic while returning exactly the same values, so future edits don't introduce rounding or integer-division mistakes.

Right now threeDartAverage and checkoutPercentage return (double)0.0F when their denominator, dartsThrown or dartsAtDouble, is zero. Otherwise they compute (double)3.0F or (double)100.0F times a casted count, divided by another casted count. The float literals are exact for 0, 3 and 100, so the values are correct. The casts are just noise, and they make it look as if a cast matters when it doesn't.

I'll write 0.0, 3.0 and 100.0 as double literals and drop the casts on the fields. Because the expression evaluates left to right, 3.0 * pointsScored is already a double before the division, so dartsThrown is promoted too and no integer division can creep in. The same holds for the checkout percentage. I'm keeping the zero guards as they are. A test should pin down three things: 0.0 when no darts are thrown or no darts hit a double, a fractional result such as 3 * 100 / 7 staying fractional, and a simple exact case. The similar redundant casts being dropped elsewhere fit the same tidy-up, but I should check them separately.